In the background-setting activity, the field that tracks which of the two shadow option pages is visible has a vague name that hides its purpose. The thumbnail activity's equivalent field is also vaguely named, and under a different name. Both should carry one clear, shared name so the shadow page toggling is easy to follow and maintain.

In BN_SetBGActivity the public int `extraState` is initialised to 0 in the constructor. Its role becomes clear only from ShadowTabToggleListener, which flips it between 0 and 1 and shows `layoutShadow1` for 0 and `layoutShadow2` for 1. BN_ThumbnailActivity does the same job with `spareCounter`, toggled by ToggleLayoutClickListener. The names say nothing about this, and two names for one idea make the code harder to read. I am renaming both to `shadowTabState`. A plain rename keeps behaviour identical, whereas a boolean or an enum would also touch the listeners' logic.

Every reader and writer has to move to the new name. That means the declarations in both activities, the constructor reset here, and both listeners. While I'm in ToggleLayoutClickListener I'll drop its local copy and read the field directly. That does not change behaviour, because the field is only written inside the branch that has already been chosen, and any value other than 0 or 1 still does nothing. Other references probably need a search. A test should check that each click swaps which shadow layout is visible, starting from state 0.